ResultBundleSetter depends on helper types with unclear names (v_2, l_2, n_2, o_2) instead of the standard Kotlin runtime types. It should be a real Kotlin one-argument function that returns Unit. Then Kotlin callers can use it like any other lambda, and readers can tell what it is.

Today ResultBundleSetter extends o_2 and implements l_2. Its entry point is a method named k that casts its argument to Bundle, calls track, and returns v_2.a. track runs n_2.f on the Bundle, which is probably a null check, and then puts the stored result string under "result". Because of those names, code that expects a kotlin Function1 cannot use this class, and its purpose is hard to read. The surrounding files, such as GooglePayHelper, DeviceIdLoader and LocationPermissions, are moving to the same stdlib types, so this class should match them.

I'll make it extend Lambda with arity 1, implement Function1, override invoke in place of k, and return Unit.INSTANCE. The parameter check becomes Intrinsics.checkNotNullParameter. The important detail is that invoke is the real override. Any caller that still calls k needs a look. A test should pin down that invoke with a Bundle stores the string under "result", returns Unit.INSTANCE, and rejects a null argument.